Navigation app detection in the parking list is unreliable. It decides whether a map app is installed by checking for a folder under /data/data, and that check can report a missing app on current Android versions. Users can then be told an installed map app is absent, or the navigation choices come out wrong. The check should reflect what is actually installed.

Right now `isInstallByread` builds a `File` for "/data/data/" plus the package name and returns `exists()`. That path is another app's private data directory. Whether it exists, or can even be seen from our process, depends on the platform and its permissions rather than on whether the package is installed, so the answer can be wrong. The reliable source is the package manager. I'll call `mContext.getPackageManager().getPackageInfo(packageName, 0)`. If it returns, the app is installed. If it throws `PackageManager.NameNotFoundException`, it is not. Flags of 0 are enough because I only need to know the package exists.

This lets me drop the `java.io.File` import and import `PackageManager` instead. The method's signature and its callers stay as they are. On newer targets, package visibility rules may hide other apps unless the manifest declares them in queries, so the manifest probably needs a look too. A test should check that an installed package reports true and an unknown name reports false.